XObj still calls triggers with bare numbers: 2 when an object is destroyed and 4 when a linked object is run. The meaning of those numbers is only clear from nearby comments or from reading GameShare. They should refer to the named trigger-type constants so the code reads clearly and stays consistent with the trigger dispatcher.

In destory(), when nByteData[8] is positive, XObj passes the literal 2 to game.gameshare.trigger as the trigger type, along with the item info, NPC status values and item string. In the movement/collision loop, obj.run(4, 0, 0) is called, and the comment there calls it "trigger 4". Those literals stand for a death trigger and an "on" trigger. I'm taking it that GameShare already defines TRI_DEATH and TRI_ON with exactly those values. I still need to check that in GameShare: if either differs, the substitution would silently change which scripts fire.

The fix is a pure rename at the call sites. I'm referencing the existing GameShare constants rather than adding local ones to XObj, so there is one source of truth. Behaviour should not change. A quick check that destroying an item-bearing object still fires its death script, and that the linked-object run still returns true for trigger 4, is enough. I should also search XObj for any other literal trigger types that were missed.